When a pull-to-refresh on the mall goods list fails, the old items stay on screen, but the page counter has already been reset. The next load-more then asks for the wrong page and shows duplicates. A failed refresh should leave paging matching the list shown.

Right now `goodslist` sets `pages = 1` as soon as `isRefresh` is true, before the request is sent. The success handler clears `mList` only once the refresh succeeds, so a failed refresh keeps the current items on screen. The counter, though, has already gone back to 1. A following load-more then requests a page that does not follow the displayed items, which probably means repeated entries. Resetting the counter in the error path would also work. But it would mean saving the old value and touching every failure route, and `BaseObserver` may handle some of those routes. Simpler: a refresh asks for page 1 directly, and `pages` is reset next to `mList.clear()` in the success branch, so the list and the counter change together.

The same pattern appears in the other list presenters (Gtt, Help, Gw, OrderList, Yeji, Woyeji, ShopManage, Staff, OrderManager), so they get the same fix. I still need to check where `pages` advances after success, so that page 1 is followed by page 2. A test should pin down two things. First, a failed refresh followed by a load-more requests the same "p" as before the refresh. Second, a successful refresh sends "p"=1 and clears the old items.